The recharge verification screen builds message strings from the request map and from the verification-code response, then never uses them. This dead code clutters the request and response paths. Remove it everywhere in the recharge and exchange flows without changing what any screen sends or parses.

In VerifyActivity, the method that sends the request joins a prefix with the request map into a local `msg` just before handing the map to `ApiClient.getInstance().sendRequest` with a `VerifyResponseCallback`. In `onVerifyCodeResponse`, another `msg` joins a prefix with the raw response just before the JSON parsing starts. Neither string is logged, returned or read. They look like leftovers from debug logging. The only work they do is the concatenation, which calls the map's `toString`. I could pass them to a logger instead. That would add output nobody asked for, so deleting them is the cleaner fix.

The same pattern shows up in `VerifyResponseCallback`, `ExchangeResponseCallback`, `HistoryResponseCallback`, `ReChargeWebViewClient`, `ReChargeActivity` and `ExchangeActivity`. I'll clear those at the same time and adjust the comments that mention the unused `msg`. Behaviour must stay the same. A test should pin down that `sendRequest` still gets the same map, url and callback. It should also confirm that `onVerifyCodeResponse` still reads the `error` field from the JSON as before.